The holdout report test in FiaReportsTest builds its study by instantiating FiaCrossSectionComputeTest and running that test's whole @Test method, compute included. The setup it needs should be callable on its own, so the holdout test stops depending on another test's full run.

Right now the holdout test sets FiaInundationTest._inputs and then calls new FiaCrossSectionComputeTest().structureDamageFromStagesInterpolatedBetweenCrossSections(). That runs everything in the other test: terrain, stream Main, the cross sections, the Basin watershed configuration, the Stages cross-sections configuration with event FLOOD, the Houses inventory and the Storm time window, and then also its alternative and compute with their checks. The holdout test only needs the study, not that compute. Any change to the other test's assertions or compute steps would break this one.

I'm splitting the other test so everything up to the time window goes into a static helper, makeStudyWithStagesAtCrossSections. The @Test method then calls that helper before doing its own alternative and compute. Making the helper static and package-visible means the holdout test no longer has to create a test instance. The helper's Javadoc records what it builds and that its inputs come from FiaInundationTest._inputs. That is why the holdout test still sets that folder before calling it. I'm also updating the holdout test's Javadoc so it says it uses the study FiaCrossSectionComputeTest makes, rather than one computed the way that test does. Both tests should still pass. The holdout test then checks its own Flood Damage Reduced report, taking regulated stages from "REG" and unregulated stages from "UNREG".